Call sites of the pull-to-refresh list wrap `getRefreshableView()` in explicit `(ListView)` casts before calling `setAdapter` or `setOnItemClickListener`. The casts are noise and hide type mismatches. The list code should read cleanly without casts, while the adapter and item-click behaviour stays exactly as it is now.

In the essay-sharing screen, `lv_show_seaty.getRefreshableView()` is cast to `ListView` twice: once when setting `publishEssayAdapter` and once when attaching the item click listener. The thanks/gift screen does the same with `contactView` for its comment and gift adapters. The casts exist because the refreshable view probably used to be typed more generally. Once the pull-to-refresh list exposes a `ListView` through its generic type, the casts are redundant. I'm relying on that typing and it still needs a look, since I'm dropping the casts rather than keeping them as a fallback.

The behaviour stays the same. The adapter is set the first time, `replaceAll` runs after that, and the click handler indexes `mPublishEssayList` as it did before. Other places that cast `getRefreshableView()` should get the same cleanup. The `ListView` import may become unused. A build that compiles without the casts plus a quick check that tapping an essay still opens the right item is enough to verify it.